OfferwallBannerAdapter can only be used inside its own module, and its current banner list can't be read or replaced from outside. Other code that builds the offerwall section needs to create the adapter and work with its banner list directly. It should be public, and the list should be readable and writable.

Right now OfferwallBannerAdapter is declared internal, so nothing outside its module can construct it. Its banners field, which holds the current PointCollectionBanner list, is private. Other classes that host or test the offerwall banners therefore cannot reach either one. Several sibling adapters and views in the app are being opened up the same way, so I'm following that pattern. I'm dropping the internal modifier from the class and the private modifier from banners, so it becomes a public mutable property. I keep onItemClick private because callers only pass the click handler in.

banners sits alongside ListAdapter's own list. If someone assigns it directly, it may no longer match what submitList has handed to the adapter, so I still need to check how banners is read in binding and item counting. A test should construct the adapter from another module and check that assigning banners is reflected in what the adapter reports.